The download tests need two things the test helpers can't do yet. A test must be able to preset the saved web-folder URL before the app runs. Starting the app must behave like a fresh launch, so state left behind by earlier tests doesn't change the results.

Right now start() only builds and sets up MainActivity through Robolectric. FilelistActivity keeps static fields such as needsUpdate and stringLastFilename, and these live on across tests in the same JVM. A test that opens the file list after another test has touched them can therefore behave differently than a real cold start would. I'll reset both fields inside start(), to false and the empty string, before building the activity. That way every test that goes through the usual entry point gets a clean start. I could reset them in each test class's setup, but start() is the one shared place, and its comment can then say it mimics a new process. Other statics like urlpath, errorString and testString are left alone here. Whether they also leak between tests still needs a look.

For presetting the URL I'll write it into the "Solargrafik" shared preferences under the key "url" that the app reads. I use commit() rather than apply() so the value is stored before the activity starts. The test that cancels after reading a bad address relies on this, because it should fall back to the Anlagedaten of the previously saved URL. The tests should pin down that saving writes exactly the read URL, that cancelling keeps the old one, and that the chart downloads report success.